The catalog's entity model adapter no longer compiles against the entity adapter base class, which now declares the entity class and validation hints as Kotlin properties. The catalog adapter should build again and keep returning the same entity class and the same two attribute hints.

The catalog adapter overrides `getEntityClass()` and `getValidationHints()` as plain functions. The base class, probably `EntityModelAdapterBase`, now declares `entityClass` and `validationHints` as abstract Kotlin properties. Kotlin does not let a function override a property, so these overrides match nothing and the functions clash with the inherited getters. The fix is to override `entityClass` and `validationHints` as `val`s. The JVM getter names stay `getEntityClass` and `getValidationHints`, so Java callers are unaffected.

I use a custom getter (`get() =`) rather than an initializer. That keeps the current behaviour of building the map on each call and avoids evaluating anything during construction. The map still holds only the `CodeAttributeDescriptor` and `OwnerAttributeDescriptor` entries, and the comment about other attribute classes still applies. Other Kotlin subclasses of the base probably need the same change and still need a look. Java subclasses can keep their getter methods.

A test should check two things: the entity class is `CatalogObjectG5ProjectType`, and the hints map has exactly those two entries.